The pool keeps a record of every task passed to execute or submit so that clear can pull pending ones out of the queue. That record is never trimmed, so it grows without limit in a long-running app and leaks memory. Keep it only as large as the work still waiting, with clear behaving as before.

Today execute hands the runnable to poolExecutor and then appends it to runnableList, and submit appends before submitting. Nothing ever removes entries, so every finished task stays referenced forever. clear walks runnableList and calls poolExecutor.remove on each entry. Only entries still sitting in the executor's queue matter to clear, so before each append I keep only those that getQueue still contains. That bounds the list by the queue size without extra bookkeeping such as hooks when tasks finish. In execute the new runnable is added after it is queued, so it survives the next trim as long as it is still waiting. Submitted tasks are wrapped in a FutureTask, as the existing comment says, so clear still cannot find them. I leave that as it is.

Callers may use execute, submit and clear from different threads, and clear iterating while another thread trims or appends could fail. So all three touch runnableList inside one synchronized block on the list. retainAll against the queue costs time proportional to the product of both sizes, which is acceptable since both stay small. A test should run many short tasks through execute and check that runnableList stays bounded, and that clear still removes tasks that are queued but not yet started.